The recorder screens cast to FilterRes1 every time they look up an entry in the filter manager's resource list, and cast the topic media action factory's result to TopicMediaAction. These casts are noise. They also hide type mismatches that the compiler should catch. Now that these accessors return properly typed values, the redundant casts should go, with no change in how filter swiping or topic loading behaves.

The activity's swipe handler (updateFilter), updateCurrentFilter and initTopic each cast a lookup result explicitly. Two are (FilterRes1) on getResArrayList().get(...) and one is (TopicMediaAction) on getTopicMediaActionFactory().apply(...). The lookups are probably typed now through generics on the filter manager's list and the factory, so the casts add nothing. They also let a wrong element type through to a runtime ClassCastException instead of a compile error. Removing them is the smallest fix. Adding new accessors or wrapper methods would mean more API surface for no gain. The index wrapping logic, the recording guard and the choosed bookkeeping all stay exactly as they are.

RecordLayer has the same pattern in its swipe and updateCurrentFilter paths, so I'm dropping those casts too to stay consistent. The cast on effect.get(0).data stays, because that field is probably not typed as FilterRes1. I still need to check that every caller of getResArrayList and the topic factory compiles against the typed signatures, since a raw-typed call site would now fail to build. There is no behaviour change. The real check is a clean compile, plus the existing swipe-filter and topic-loading flows still working.